Null checks and equality helpers across the codebase go through a project-local `IntrinsicChecks` helper in `unnamed`, not the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. Call sites are also inconsistent: some use `checkParameterNotNull`, others `checkNotNullParameter`. `Route` and the other classes should use the standard runtime helpers, so there is one well-known source for these checks.

Right now `Route`'s constructor guards `address` and `socketAddress` with `IntrinsicChecks.checkNotNullParameter`. `proxy` is still not checked, and that stays as it is. `equals` compares all three fields through `IntrinsicChecks.areEqual` after an `instanceof Route` test. `Route` lives in the same `unnamed` package as `IntrinsicChecks`, so it never needed an import for it. That is why the only change here is adding the `kotlin.jvm.internal.Intrinsics` import and renaming the call sites. Other files must also drop their `unnamed.IntrinsicChecks` import.

I am switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` rather than tidying up the local helper. The standard ones already exist on the Kotlin runtime classpath and have a fixed contract. `StartPageTabs`'s `checkParameterNotNull` spelling gets folded into the same name. Whether `IntrinsicChecks` can be deleted afterwards, and whether anything else still references it, still needs a check.

A test should pin down that `Route` still throws on a null `address` or `socketAddress`. It should also confirm that `equals` treats two routes with the same fields as equal and stays false for a non-`Route` argument.